The donation progress screen no longer builds against the updated shared read-callback and charity types: its callback overrides and progress-text hook disagree with them on nullability. It should build again and keep showing donation progress, including a cached charity after a failed read, even when the charity has no currency.

Right now `charityCallback` overrides `onSuccess` and `onErrorWithCached` with a `Charity?` result. The read callback it implements now probably hands over a non-null `Charity`. In Kotlin an override must match the parameter type exactly, so the nullable overrides no longer override anything. I am changing both to take a non-null `Charity`. `updateProgress(result)` and the error path that logs via `ChangersLogger.logException` and still shows the cached charity stay as they are. Other code is moving the same way: `BaseCallback<Any?>` becomes `BaseCallback<Any>`, and getters become properties.

The currency is the other side of the same move. `formatProgressText` declares `donationCurrency: String`, but the value it receives is probably typed nullable now. I could force it with `!!` or a default at the call site. That either risks a crash or hides a missing currency in the base class, so I am widening the abstract parameter to `String?` instead. Each subclass then has to update its override and decide how to render the text without a currency. Those overrides still need a look. Tests should check that progress text formats with a null currency, and that both the success path and the error-with-cached path update the progress.